The add-on web view activity no longer builds against the renamed shared APIs that the other web view activity already uses: the share listener callback, the top and bottom share dialog helpers on the share base activity, the customer-service chat hook, and the deep-link handler's JS message method. It also opens customer-service chat labelled with the course name, not the pre-sale ("售前") or "订单与售后" queue picked from the page's data. It should compile again and label the chat by the chosen service queue, as the other web view activity does.

Today the activity overrides `onShared` on `YQWebViewShareDialog.ShareListener` and `startServiceChat` from its base. It calls `showTopShareDialog` and `showBottomShareDialog` on `ShareBaseActivity` and `handleJsonLink` on `YQAdsDeepLinkActivity`. The sibling `YQWebViewActivity` now overrides `onServiceChat` and calls `handleJsMessage`, so the shared types were renamed under this class. Its overrides no longer match anything and its calls point at methods that are gone. The fix is to follow the new names: `onShare`, `showWebViewShareDialog` for the top dialog, `showActivityShareDialog` for the bottom one, `onServiceChat`, and `handleJsMessage`. Arguments and callback wiring stay as they are. I'd rather follow the renames than add shims with the old names in the base classes, because the other activity has already moved over and two names for one hook would blur which one is really called.

The chat label is a real behaviour bug. When the service-data JSON is parsed, `before_or_after` and `seat` are read, and then the label ("售前" when the value is 1, otherwise "订单与售后") goes only to `setPageAndToast`. The chat postcard then sends `courseName` as `INTENT_CODE_COURSE_NAME`, so the chat screen never gets the queue label. `YQWebViewActivity` passes `customerServiceName` under that key. I'll store the label in `customerServiceName` when parsing and pass it to the chat route. I'll also drop the `setPageAndToast` call here; the sibling's chat hook already uses `customerServiceName`, so this brings the two in line. I need to check where `customerServiceName` is declared. It is probably inherited from the base activity, since the sibling uses the same name. If not, this class needs its own field.

Edge cases: if the JSON fails to parse, the `JSONException` is caught and printed, and `customerServiceName` keeps whatever value it had, possibly null. The route would then carry an empty or stale label. Because `beforeOrAfterSale` is set before the label, the pre-sale boolean and the label agree as long as parsing gets past the `optString` call. The other extras on the chat postcard, the queue info, the tea-course flag, `IS_HAS_EXTRA_QUEUE_INFO`, and the forward tag, are unchanged.

Other callers of the old share-dialog and deep-link names in the project still need a check. A test should pin down three things. First, after service data with `before_or_after` of 1 the chat postcard carries "售前", and with any other value it carries "订单与售后". Second, `INTENT_PRE_SALE_AFTER_SALE` matches that label. Third, the share callback sets `shareSuccess` and `shareChannel` through the renamed listener method.